Comments in WebDownloader still say "filePath", but the record field they describe is contentFilePath. Readers who search for the named field find nothing or get confused. The comments should name the actual field, so that the documented behaviour matches the code.

The javadoc on saveRecordWithName says it sets the name as filePath. In the download loop, the comment after the findRecord lookup says localState and filePath are kept, yet the next lines copy last.localState and last.contentFilePath onto the record. The field is contentFilePath. The comments probably kept an older name when the field was renamed. Related comments in DiagnosisServiceUtils are being brought in line in the same way, so they name the real bookmark and history upserts instead of saveEcgData and saveDiagnosis.

This is a comment-only change: the field name is replaced in both comments and behaviour stays the same. I am not renaming the field back, because the code already uses contentFilePath and a rename would touch far more than the comments. A test cannot pin down comment text. At most, a search should show no stale mention of filePath in this class.